The auction screen tests check price updates but never check what happens when a lot's time runs out. Nothing guarantees that the open auction's countdown reaches the lot's end and that the screen then switches to its finished state. A regression there would leave players looking at an auction that seems live after it has closed, so this behaviour needs a test.

The existing tests in AuctionFragmentTest open the auction through openAuction(), wait with idleUntil, and assert on the price shown while the fake server places bets. Then they tear the controller down with pause, stop and destroy. None of them touches the timer text in tvUpdateTimer or the viewFinished overlay. So the end-of-lot path is not covered. The gap is the missing test, not a known code defect.

I plan a new test that first waits until tvUpdateTimer has non-empty text, which shows the countdown is running, and asserts that viewFinished is GONE. Waiting on real time is not practical. Instead I advance the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(1)). A lot is a day at most, so a day of looper time should always cross its end. That bound is an assumption about the fake server's lot duration and still needs checking. After the advance I idleUntil viewFinished becomes VISIBLE, assert it, and tear the controller down the same way the other tests do. This needs imports for Looper, Shadows.shadowOf and java.time.Duration.